The video-posting screen for pending class-circle items no longer builds cleanly against the current project setup. Where a popup is anchored to the layout view found by id, the compiler cannot settle which `showAtLocation` overload is meant. The list holding a video path and its thumbnail is declared too loosely for where it is used. The sibling friends and message to-do screens hit the same anchoring problem. The screen should compile again and behave exactly as before.

Today this activity anchors its popups by passing `findViewById(R.id.layAddRecord)` straight into `showAtLocation`. That happens in the record/choose window and in both the `location == 1` and `location == 2` branches. If `findViewById` is generic in the SDK we build against, its return type is inferred from the call site. `PopupWindow.showAtLocation` probably has an overload that takes an `IBinder` token besides the `View` one. The inferred type then fits both, and the call is ambiguous. I don't want to introduce a local variable or rework the calls. The smallest fix that pins the `View` overload is an explicit `(View)` cast on the `findViewById` result. It keeps the same view, the same gravity flags (`Gravity.BOTTOM`, or `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`) and the same zero offsets. The same cast has to go into `ToDoTaskFriendsActivity` for `lay_addcircleinfo` and into `ToDoTaskMessageActivity` for `lay_sendnotification`, or those screens break the same way.

The `videoPath` lists in the send path are declared as `List<String>`, but the code they are handed to probably needs an `ArrayList<String>`. That could be an intent extra or a signature elsewhere, and I still need to check the exact callee. Declaring them as `ArrayList<String>` costs nothing, since they are already built as `ArrayList`. No cast at the call site is needed.

Order must stay as it is: the video path first, then the thumbnail, which may be "0" when none could be made. Whatever reads this list depends on that position. For a test I'd mainly rely on the build succeeding. Then I'd check that the popups still open at the bottom of the layout on each of the three screens. I'd also check that sending a recorded or picked video still delivers the path and thumbnail in that order.